The names in the price-structure blocks do not say what they hold. In `PriceInfoBlock` the right-hand text is called `total`, but it is not always a total. `DetailBlock` takes a list under the singular name `detail`. Each `InfoDetail` row has `label`, `total`, `name` and `info`. These read as a title, a sum, a name and some info, but they actually hold calculation text, a line price, an extra bracketed note and a click handler for the question-mark icon. I want names that match the contents, so call sites read correctly. What is rendered must not change.

Today `PriceInfoBlock` takes `title`, `total`, `color` and `content`. It draws `total ?: ""` so a null keeps the row layout. `DetailBlock` takes `detail: List<InfoDetail>`. When any row has both `label` and `total` non-null, it lays out the title with weights. Otherwise a zero amount sits next to the title. It then draws each complete row. The row shows the `label` text, a question-mark image when `info` is set (a click invokes it), the `total` on the right, and `name` in brackets on its own line below.

Nothing here is broken. The trouble is that the names mislead anyone writing a call site. `total` on a per-line row is the price of that line. `label` is the calculation text shown beside it. `name` is only an optional extra in brackets. `info` is a callback, not content. A reader who builds an `InfoDetail` with these names is likely to put the wrong string in the wrong slot. So I rename the fields to `calculation`, `price`, `extra` and `infoOnClick`. The block parameter becomes `details`, and `PriceInfoBlock`'s `total` becomes `value`.

I could keep the old names and add clearer aliases or KDoc. But the call sites mostly use named arguments, so the old names would stay in use and keep misleading. A clean rename with every caller updated at the same time is simpler. It also leaves no second vocabulary behind.

The behaviour has to stay identical. The guard in the `any` check and the `filter` before `forEach` must still test the same pair of fields. The existing comment warns that otherwise the zero amount and the detail lines could both show or both go missing. So both filters become `calculation != null && price != null` together. The smart cast on `detail.infoOnClick.invoke()` still works because it remains a `val` on the data class. The `?: ""` fallbacks stay, and so do the comments that explain them, updated to the new names. The `InfoDetail` KDoc about the defaults also needs updating.

Every constructor call of `InfoDetail` and every caller of `PriceInfoBlock` and `DetailBlock` that uses the old named arguments has to be updated. The compiler will flag them, so I will let the build find them. A test should pin down the following. A row missing either the calculation or the price is not drawn, and the zero amount then appears. The question-mark icon appears only when `infoOnClick` is set, and tapping it calls the handler. The extra text renders as "(X)". A null `value` still renders an empty text.